When a ninja actor takes an action other than type 1 while the first lineup effect is not active, the sprite's whole animation view is switched off. Only the glow overlay should be hidden. The character's normal expression and animation should stay visible, so the actor does not disappear on screen.

In two places in NinjaActor the same condition appears: the action type is not 1 and `lineup.effects[0]` is not active. When it holds, the code sets `sprite.animator.visible` to false. The comment near the first place says this "deactivates the sprite view". That is the bug. Hiding the animator takes away the character's main animated body, when what should go is only the glow that belongs with effect 0. In the first place, `showNormalExpression()` has just been called, and hiding the animator right after it cancels that call out.

I want to hide `sprite.glow` instead, in both places, and keep the condition exactly as it is. Adding a separate visibility flag would be heavier and is not needed. Another file probably has to expose a `glow` field on the sprite type, and that part still needs a look. I will also check that nothing else turns the animator back on to hide this bug. A test should check that after a non-1 action with effect 0 inactive, the animator is still visible and the glow is hidden. It should also check that with effect 0 active, the glow is left alone.